The meeting-room setting that comes with a space's data is held in a bean class, ConferenceRoomSetBean, while the space itself lives in the model package. We want one consistent meeting-room setting type in the model package, named to match the meeting_room_setting field, used everywhere the setting is read.

Right now SpacesModel, which sits in io.talvilia.client.model, declares meeting_room_setting as a ConferenceRoomSetBean from the bean package. UserSession.getMeetingRoomSetting returns that type. ReserveRoomAdapter keeps it in its roomSetting field, and so do MeetingRoomAdapter, TimeSlotAdapter2 (including a constructor parameter) and MeetingDetailsActivity. The name and package do not match the field, so I want a MeetingRoomSetting class in the model package. Keeping an alias or a subclass of the old bean would leave two names for the same thing, so I am renaming and moving it outright.

The fields of the class should stay exactly as they are. It is filled from the meeting_room_setting JSON, so the field names have to keep matching that payload. Every import and declaration that names the old type has to change, including any files I haven't checked yet. The old import in SpacesModel can be dropped because the new class sits in the same package. A test should parse a spaces payload and confirm that getMeetingRoomSetting returns the same values as before.